Several Javadoc comments on the generated owner setters and internal getters describe behaviour the code does not have. Some call the undo logging of the proxy setters a difference from other roles when it is the same. Others list mdfContainsInvisbleElementContents as a caller of the internal getters. The comments should state only what the code really does, so that readers stop relying on wrong claims.

In this class, the Javadoc on setSwDataDefPropsContentSwHostVariableOwner54881301 says the host-variable owner role differs from the two list roles in three ways. The first of those three is that undo records the current owner when this role is active, and null otherwise. In the other owner setters touched alongside this one, that same old-value logging appears as something the roles share, so it is probably not a difference here either. I'll keep that fact but present it as something the roles have in common. The two real differences stay: no item event is fired, and scope flags are updated only for a non-null proxy.

The comment on getInternalAutosarVariable2011866672 names mdfContainsInvisbleElementContents as relying on it. The matching comments in the other classes drop that caller, so probably it does not go through this getter. I'll remove it and keep mdfHasChildren and the internal reference views. This is a comment-only change with no runtime effect, so there is nothing to test. Before I drop the caller, I still need to check who actually calls the internal getter.